The view-binding code for the thread publish screens, the square/discover feed, topic search and feedback forms finds its child views through a helper that lives in an internal package of the ML Kit code scanner library. That package is not a public API and has nothing to do with views. Any update or shrinking of that library can break every screen that uses these bindings. The bindings should find their child views through a supported, public view-binding lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported with its id.

Today every binding factory in this file takes the same shape. It inflates a layout, such as the select-video dialog, the add-link dialog or the thread publish layout. It then runs a nested chain of lookups, each written as `fa.a(id, view)` and assigned to a nullable typed local. Before each lookup it reassigns `id`, so when a lookup returns null the chain aborts and `id` still names the view that failed. The lookup itself comes from `com.google.android.gms.internal.mlkit_code_scanner.fa`. Its name is unclear, but from how it is used it probably searches the given view's children for the id and returns the match, or null.

The problem is the dependency. Generic view code, spread across the Kotlin callbacks and the Java binding classes, reaches into the internal package of a barcode-scanner artifact. Nothing guarantees that class keeps its name or signature. The same lookup already exists as public API in androidx: `ViewBindings.findChildViewById`. It returns a typed, nullable child for a root view and an id, which is exactly the contract these chains rely on.

I prefer a direct swap to the androidx helper over two alternatives. One is a private local helper in each file. The other is rewriting the chains as plain `findViewById` calls. The androidx helper is already the standard for generated bindings, it keeps the null-return semantics the `if (x != null)` chains depend on, and the call sites stay one-for-one. The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById(view, id)` takes the view first. Every call site has to flip them, including the nested lookups in the search-topic binding. There, `cancelBtn`, `searchEditText` and `statusBarView` are looked up inside `cancelSearchBarView`, not the root. If I swap those to the root by mistake, lookups could silently pass or fail against the wrong subtree. In Kotlin, the explicit declared types such as `CommonTextView?` and `WebView?` drive the generic return type. The feedback factory uses `as CommonTextView?` casts and still needs them. The Java call sites keep their casts or rely on assignment inference.

Everything downstream of the lookups stays as it is: the `ForumItemBinding.bind(forumView)` call, the `ConstraintLayout` and `LinearLayout` root casts, and the `missingView(...)` fallbacks in the feedback factory. The `l0_2` import from the same internal package is untouched in this file. It is a separate dependency that probably deserves its own look later. The search-topic binding should also implement `androidx.viewbinding.ViewBinding` rather than the app-local `app.viewbinding.ViewBinding`, so it matches the library whose lookup it now uses. Whether anything else relies on that local interface still needs checking.

Beyond these files, every other binding still calling `fa.a` needs the same conversion. Each module involved needs the androidx viewbinding artifact on its compile classpath, which I need to verify in the build files rather than assume. Once nothing references `fa` any more, the dependency can be reconsidered.

Tests should inflate each affected layout and assert that every bound field is the expected non-null widget. They should also cover the failure path: with a layout missing one id, binding must abort, and the reported id must be that missing one. That proves the reassign-before-lookup pattern survived the flipped argument order. A focused case for the search-topic binding should confirm that the nested fields resolve from within the cancel search bar.